In FaceMaskActivity, the filter-change handler uses terse local names like `ar` and `bt`. The sibling face activities are also being moved to descriptive names. This handler should match them, so the filter path is easier to read and compare across screens, with no change in behaviour.

Right now `onFilterChanged` casts the incoming `BaseResource` to an `AnimalResource` named `ar` and calls `showLoading`. It then passes `filterBitmap` and `ar.getFilterType()` to `FilterProcessor.applyFilter`. The callback receives the result as `bt`, hands it to `faceMaskView.setPicture(bt, true)` and then hides the loading indicator. The logic is fine. The problem is readability: `ar` and `bt` say nothing. FaceBlendActivity's matching handler is being renamed to `animalResource` and already uses `bitmap`, so I'm using those exact names here to keep the handlers uniform.

This is purely a local rename. I keep the cast, the source bitmap `filterBitmap`, the order of `setPicture` then `hideLoading`, and the existing comment about filters not stacking. I'm not pulling the handlers into a shared helper, because that would widen the scope beyond naming. No new test is needed. Any existing check that a second filter replaces the first instead of stacking should still pass unchanged.